The model classes reach the network layer through inherited fields named `a` and `b`. These names say nothing about which service each one is, so the data-access code is hard to read and review. Descriptive names are wanted, with no change in behaviour.

In this model, getToken calls getQiNiuToken on `a`. publishMoment turns the HashMap into a JSON body with RetrofitUtil.createJsonRequest and passes it to publishMoment on `a`. Both compose the schedulers and exception transformers. The field probably lives in BaseModel, which I still need to check. The other models use `a` the same way. A few, such as SettingModel's logoutUser and SearchModel's searchV2, use `b` for a second service.

I'm renaming the fields themselves to apiService and withdrawService rather than adding getters or local aliases. Aliases would leave the opaque names in place and give each service two names. Because the base field changes, every subclass has to move at once, or the build breaks. Any other references to `a`/`b`, including comments, also need a look. Only the receiver name changes. Arguments, request bodies, return types and transformer chains stay identical, so compiling plus the existing model tests should be enough to pin this down.